Several UI tests confirm dialogs and press buttons by calling performClick directly on the view. That skips the way a real tap reaches the app, so the tests can pass even when a real user's tap would not work. Dialog confirmations and button presses across the test suite should be delivered the same way a real tap is.

In this test class the address-saving dialog and the GPS-unbind confirmation are dismissed with MenuHost.dialogShows(...).performClick(). The same pattern appears across the menu, settlement, clock-in, photo, training, auto-grab and order-list tests, and in MsgHost's click helper. performClick fires the OnClickListener synchronously. It ignores whether the view is actually reachable, and it does not go through the main-looper scheduling that a real touch has. Any code that depends on touch dispatch or a posted click is therefore not exercised.

I plan to route every such press through one shared helper on AppHost that delivers a tap the way a user would. The helper itself still needs writing or checking. I prefer this to patching each call site separately, because a future fix then lives in one place. The call sites keep their lookups and simply pass the view to AppHost.tap. The behaviour to pin down is the one these tests already assert: the map finishes, cmnAddr is stored, the "解绑成功" toast appears and gpsBindStatus returns to 0.